In BeaconSender's click-beacon path, the map that carries sec, slk, pos and the position-usage count is named smrtParamMap. The name is vague and doesn't say what the map holds. It should be renamed so readers can tell it describes the clicked link, with no change in behavior.

Right now the method builds a HashMap called smrtParamMap. It fills it with the "sec", "slk" and "pos" values, and with "_p", which is the count returned by registerLink(sec, slk, pos). It then passes the map, together with params, to sendClickBeacon. The name smrtParamMap is unclear. What the map really holds is information about a single click, meaning the link's section, slot, position and how many times that position has been used. I'm renaming the local to clickInfo, which says that directly.

This is only a rename of a local variable, so only its declaration, the three put calls, the "_p" line and the sendClickBeacon argument need to change. The keys, the values, the registerLink call and the order of operations all stay exactly the same. The debug-log block in between probably doesn't use the variable, but I should check. No test should need to change. Existing beacon tests should still see the same sec, slk, pos and _p values arrive at sendClickBeacon.